In TimeLockApplication, every preference read and write opens its file with a bare 0 as the mode argument to getSharedPreferences. This covers the "helloworld" guide flag and the many accessors on the "setting" file. The same literal appears in a couple of other classes. A reader has to remember, or trust a comment, that 0 means private access. The wanted outcome is that each call states its access mode by name, so the intent can be read at a glance and checked in review. Stored values, defaults and file names should behave exactly as they do now.

Right now each accessor in TimeLockApplication calls getSharedPreferences with a file name and the integer 0. Two of them, isGuideEnabled and disableGuide, use the "helloworld" file. The rest use "setting": the self-destruction method and active flag, the lock option index, the sound indicator, safe, deletion and destruction flags, secured and notes folder visibility, the secured folder password flag, the spy camera flag, the cache option and store-external flags. Reads use getBoolean or getInt with fixed defaults. Writes go through edit().put…().commit(). Nothing about this is functionally wrong. The problem is readability: the mode lives in a magic number. Someone even left a comment above setSelfDestructionMethod explaining that mode 0 means private.

The cause is simply that the Context constant for this mode exists but was never used. Its value is 0, so using the named constant compiles to the same argument. The on-disk files, their permissions and every stored key stay as they are. Because TimeLockApplication extends MediaApplication, which is ultimately a Context, MODE_PRIVATE should resolve as an inherited constant without an import or qualifier. The same holds in the activity and the IntentService that carry the same literal.

I considered a few alternatives the code invites. One is a private helper such as a settings() method returning the "setting" preferences, which would also collapse the repeated file-name string. Another is to switch commit() to apply(). Both are reasonable. But they broaden the change into refactoring and behavioural territory. apply() in particular changes write timing, and the existing comment deliberately notes that commit() writes synchronously. I keep this change to a straight literal-to-constant substitution so it is trivially reviewable. I leave file names, keys, defaults and commit() untouched. I will reword the comment above setSelfDestructionMethod so it no longer talks about "mode 0", and will just describe the private "setting" file.

Edge cases are few because the value is identical. I need to make sure every call site in the class is covered. The settings accessors are scattered and interleaved with folder methods like getFolder, getFolderEntries and findFolder, so a search for the literal pattern is more reliable than scanning by eye. There are also other methods in this class, for example getPendingHour and setPendingTime, whose bodies I should check for the same literal. I shouldn't touch any unrelated 0 arguments, such as default values passed to getInt or getLong.

Elsewhere, the same pattern exists in ActivityNoteDetail.getPreferences, which opens "settings" through getApplication(). It also exists in AlarmService's getNotificationDate and saveNotificationDate for the "alarmservice" file. I'll update those in the same pass for consistency. The "Mode 0 is MODE_PRIVATE" comment in ActivityNoteDetail becomes redundant with the constant in place. It's probably worth a look whether any other classes in the project still pass a numeric mode.

For testing, nothing new in behaviour needs pinning down, but a regression check is cheap. A Robolectric-style test could call each setter and then its matching getter on the application and assert the round-trip, for example setLockOptionIndex followed by getLockOptionIndex. It could also assert the documented defaults on a fresh preferences file: lock option index 4, store-external false, the sound flags true, the guide enabled. That confirms the mode change left both file identity and defaults intact.